In the home page fragment, the comment above the INIT_NETWORK_ERROR case runs past the line-length limit the rest of the file keeps to. Please rewrap it so it reads cleanly in narrow editors and in side-by-side review. Its wording and the code's behaviour stay exactly as they are.

In the switch that sets up the view for each load state, a two-line comment sits above the INIT_NETWORK_ERROR case. It says this state reuses the INIT_NO_RESULT layout with the network-error image and text, and that tapping the error view retries the whole chain. The first line is long enough to break the usual wrap width. The fix is only a question of where to break it. I move the word "text" and the sentence that follows it onto the second line, so both lines stay short and every word is unchanged.

I keep this a pure formatting edit. I don't reword the comment or touch the case body: the log call, the setMode(Mode.PULL_FROM_START) call and the visibility changes all stay as they are. Nothing executes differently, so no test is needed beyond confirming the file still compiles. No other file is affected.